The audio merge task is hard to read because of its local names. The per-item variable is called `Media`, capitalised like a class name. The inner copy loop uses `i2` and `fileInputStream2`, and the catch variable is `e2`. None of these say what they hold, and they make an already confusing merge routine harder to review.

I want the merge code to use clear, conventional names. The task must behave exactly as it does now: the same files are read, the same durations are summed, the same output is written and the same error is logged. This is a readability cleanup before anyone touches the logic.

In `MergerAudioTask` the merge branch works in three steps. It builds `listFile`, sums each item's duration into `duration` with `Long.parseLong`, and adds it to `durationArrayList` with `Long.valueOf`. It then runs an outer loop over `j`, and inside it an inner loop over `i2` that opens `fileInputStream2` for each existing `listFile` entry and copies it into `outputStream` in 1024-byte chunks. Any exception is caught as `e2`, which logs "main exception: => " with the message, sets `rawAudioFile` to null and returns null. The logic is tangled. The names make it worse: `Media` reads like a type, and the numeric suffixes hide which stream is the outer file and which is the part being appended.

I am limiting this pass to renames: `Media` to `media`, `i2` to `k`, `fileInputStream2` to `partInputStream`, and `e2` to `e`. Restructuring the loops or the stream handling is a separate, behaviour-changing piece of work, and it is easier to review once the names are readable. That is why I am not folding it in here. The comments on the loop's failure modes and on the sequence stream closing `fileInputStream` stay as they are. The same kind of renaming is probably worth doing in the neighbouring audio and dialog classes too.

I need to check each new name for collisions. By the time the `j` loop starts, `i` from the first loop is out of scope, and `k` is fresh inside the `j` loop, so the new index does not shadow anything. For `e`, I should confirm that no enclosing lambda or catch in `doInBackground` already declares an `e`, because Java rejects a duplicate local name. For `media`, I should look for a field of that name, since shadowing a field would compile but would mislead readers. Every use of each renamed variable has to change together, including the `read`, `close` and `SequenceInputStream` calls on the part stream.

A test should show the rename changed nothing. Merging two existing files should give the same output bytes as before. The summed duration should come out the same; the comment's example of 3000 plus 4500 should still give 7500. A null or non-numeric duration should still end the task the same way, and the failure path should still log the same message and leave `rawAudioFile` null.